In the operation history list, rows go wrong once they are scrolled and reused. A step that has a status can show no status at all if its row last held a step without one. Rows after a rejection keep the "理由" label instead of their normal tip text. Each row should show its own step correctly.

Right now `convert` in `CAdapterOperateHistory` hides `tvStatus` when a step's status is null or empty, but never makes it visible again. A recycled view that was once hidden stays hidden even for steps that do have a status. Likewise, a "不同意" step overwrites `tvTip` with "理由" and nothing restores it, so later rows that reuse that holder keep the rejection label. Both are plain recycling leaks. The fix is to reset every view in each bind instead of only setting it on some branches.

For the status, I set it visible in the else branch. For the tip, I don't want to hard-code its default text, because that lives in the layout. So the first time I see a `tvTip` view, I save its layout text as a tag keyed by `R.id.tv_tip`, and I restore it at the start of every bind. The catch is that the first read must happen before any rejection rewrites the text. Since the text is read only on the view's first bind, before the rejection branch runs, the saved value always comes from a fresh, untouched view. The comments should say the opposite of what they say now.

A test should bind a rejected step and then a normal step on the same holder, and check the tip text. It should also bind an empty-status step and then a status step, and check that the status is visible.